The bottom-navigation and settings handling doesn't build or run against the app's current classes. The callback adapter still refers to activity fields, helpers and fragment-library internals that the rest of the app no longer provides. Tab switching, the swipe-dismiss setup, inset padding, the no-backup marker file and the Monetag interstitial start-up all depend on it. Marking saved queries as complete also stops with an exception after the first record.

Please make this work against the public AndroidX APIs and the current main activity. Selecting a tab should show only that tab's fragment, and every incomplete query should be saved.

The navigation handler in this adapter switches on the menu item id. It reads the fragment from MainActivity fields named highlightFragment, leagueFragment, liveFragment, matchFragment and moreFragment, and reads the static MainActivity.instanceRef. MainActivity now extends AppCompatActivity and holds its tab fragments under other names, such as interstitialAdManager for the LeagueFragment and fragmentNavigator for the More tab. Its static weak reference is activityRef. The handler then calls activity.l() and builds a BackStackRecord by hand. It reads manager.c.f() and transaction.q, queues operations as w0_2 objects with codes 4 and 5, and sets transaction.g, transaction.i and d(false) directly. Nothing outside the fragment library should depend on those members, and the names say nothing about what they do.

I'll map each tab id to the field MainActivity actually has: highlight to appOpenAdManager, league to interstitialAdManager, live to nativeAdManager, match to rewardAdManager, more to fragmentNavigator. I'll get the manager through getSupportFragmentManager() and begin the transaction with beginTransaction(). The hand-queued codes become hide, add with the fragment's tag, and show. The flag assignments become addToBackStack(null) and commit(). I'm keeping the two ownership checks and their exception messages. The owner to compare against is now simply the manager itself, and each fragment's manager comes from getFragmentManager(). The isAddToBackStackAllowed guard stays too. I could have kept constructing the record directly, since the code already does that. But that ties this class to internals that MainActivity's move to AppCompatActivity has already broken once.

The same reasoning covers the smaller spots. The swipe-dismiss behaviour gets its start alpha distance, end alpha distance and direction through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, instead of fields e, f and c. The clamped values stay at 0.1 and 0.6, and the direction stays 0. The inset callback uses ViewCompat for the layout direction and for relative padding. The small-result branch of the row map uses ArrayMap, still only for counts of 256 or fewer. The no-backup marker file is resolved with ContextCompat.getNoBackupFilesDir. The settings listener casts its target to the new Monetag loader class and starts its static loader there, in place of the old InterstitialAds holder.

There is also a real bug in the query loop. For each record that is not complete, it saves a copy marked complete and then throws null. So the first incomplete record ends the loop with a NullPointerException, and any later incomplete records are never saved. SharedState.saveQuery replaces by id, so saving every record is harmless, and the throw has to go. After that the loop saves them all and the method returns null.

The edge cases stay as they are. An id outside the five items gives no fragment and therefore no transaction. Null entries from getFragments() are skipped. A fragment that isn't added yet goes into R.id.fragment_container before it is shown. Each real selection adds one back-stack entry, and the handler still returns false after committing. MainActivity also needs its own updates: the AppCompat base, the AlertDialog exit dialog, and the remote-database and ad-config classes. Those go alongside this work.

A Robolectric test should start MainActivity and check that the match tab is selected with rewardAdManager visible. It should then select each tab and confirm that only that tab's fragment is visible. Selecting an unknown id must leave the back-stack count unchanged. A second test should feed several incomplete query records through the save path and confirm that every one is saved as complete, with no exception.